The order-complete destination (and its siblings in this navigation package) still depends on opaque helper types and methods whose names reveal nothing. Examples are a route helper called IconCompatParcelizer, an argument type CrossfadeKt.RemoteActionCompatParcelizer, and accessors like getName, isExperimental and getType. The destination should be expressed against the real navigation interface and the standard library, so it reads clearly and stays consistent with the other destinations. Its route and behaviour must not change.

Today OrderCompleteDestination builds its route by appending orderType.name into "order/…/complete/{keyOrderId}" and passing the result to access$collectNodesFrom.IconCompatParcelizer along with the placeholder and String.valueOf(orderId). From that call shape it probably substitutes the id into the placeholder, but that still needs a look before I rely on it. A plain String.replace on "{keyOrderId}" expresses the same thing directly. The edge cases stay as the comment says: a null orderType fails on name, and a null orderId becomes "null". The placeholder only appears once, so replace-all versus replace-first makes no difference here.

The rest is an interface alignment. NavDirection moves to lib.NavDirection. The overrides become host(), route(), arguments() returning List<NamedNavArgument>, deepLinks(), isHidden() and type() returning navigator.NavigationType.NAVIGATE. I'm renaming rather than wrapping because the interface itself changes, and DrawCompleteDestination, DropsOrderResultDirections.OrderType and ParametersNavType must move in the same step or nothing compiles. Callers of the old accessor names elsewhere also need updating. The return values stay the same: an empty host, empty argument and deep-link lists, and false for the hidden flag. A test should pin down that the route for a given order type and id equals "order/<name>/complete/<id>", including the "null" id case, and that it still matches OrderType's single "keyOrderId" argument.